When a notice upload comes back with an empty response body, the notice upload screen just stops its progress indicator and does nothing else. The user gets no indication that the upload failed. They should see an alert saying the notice could not be uploaded, and the screen should stay open so they can try again.

In the `onResponse` callback, `stopProgress()` runs first. If `response.body()` is null, the code returns without doing anything else. The spinner goes away and the screen stays put, so the user cannot tell whether the notice was uploaded. A null body probably comes from an HTTP error status or a response that cannot be parsed. Retrofit still calls `onResponse` for an HTTP error status, so the failure path in `onFailure` never runs.

The fix is to call the existing `showDialog` helper from that null branch before returning. I'll pass `EnumUtil.Action.Dismiss_Dialog_Only` so the screen stays open and the user can retry. The message is the fixed Hindi text "नोटिस अपलोड नहीं किया जा सका है". I'm not reusing the SUCCESS-message path because with no body there is no server text to show. The non-null handling stays as it is. A test should feed a null body and check two things: the alert appears with that text, and the activity is not finished.